Every AdapterDelegate subclass implements its hooks as onCreateViewHolder and onBindViewHolder, but the base class contract now expects createViewHolder and bindViewHolder. The ad row delegate has to follow that contract so it still compiles and its overrides are still called.

AdAdapterDelegate currently overrides onCreateViewHolder(View) and onBindViewHolder(ViewHolder, Object), both marked @Override and final. Creation builds a VH and sets up the banner there, so each recycled holder keeps its ad unit and container. Binding does nothing, because the ad row has no item data. The base AdapterDelegate is probably moving to createViewHolder and bindViewHolder. The other delegates (settings, discover, address, volume, voice, header and so on) are being renamed the same way, so the old names would no longer match anything and @Override would break the build.

The fix is only a rename. The parameters, the return type, the final modifier and the bodies stay the same, and banner setup stays in creation, not in bind. I will not add compatibility shims that keep both names, since every subclass moves together. I still need to check the base class and the adapter that dispatches to these hooks so the new names are the ones it actually calls. A test should confirm that an ad row gets a VH with its banner attached at creation and that binding leaves it unchanged.